The summon spell result methods are hard to read. In KingSpiderSpell, and in several sibling spells, the locals for potency, duration, spider count and the loop counters are single letters: i, k, j, l, m. The comments are written in those terms too, for example "lifespan times k". Anyone checking how focus enchantments or a staff affect a summon has to work out each letter from scratch. These locals and loop variables should have descriptive names, and the comments should use the same terms. Gameplay must not change at all: spawn counts, lifespans, buffs, particles and advancements all stay as they are.

Today SpellResult in KingSpiderSpell reads the potency into i and the duration into k. If the caster has an enchanted focus, it adds the POTENCY level to i and the DURATION level plus one to k. When the caster is not shifting, it sets j to 1 and raises it to 2 if rightStaff accepts the staff. It then loops l from 0 to j, and each pass builds a KingSpiderServant. That spider gets either no lifespan (wild crown) or the summon lifespan times k, and is then buffed with i. An inner m loop sends ten POOF particles when addFreshEntity succeeds. None of this is wrong, but the letters carry no meaning, and the comments have to speak of "k" to explain the maths.

I am renaming the variables, not restructuring the method. i becomes potency, k becomes duration, and j becomes spiderCount. I could pull the focus adjustment into a shared helper on SummonSpell, since KoboldSpell and KnightOrderSpell repeat the same block. That would still need a look across every summon spell, though, and it would widen the change. A pure rename keeps the edit mechanical and easy to review. Once j is free, the outer loop index can be the plain i and the particle loop can be j. Neither clashes, because potency and duration now hold the values that used to be in i and k. Inside the loop, every reference to the old i has to become potency, most importantly the argument to buffSummon. If I left one as i, it would quietly pick up the loop counter and buff the spider with 0 or 1 instead.

The comments move along with the names. The duration example keeps its arithmetic (1 + 2 + 1 = 4) but drops "k =", and the lifespan note says "times duration". I am applying the same pattern to KoboldSpell and KnightOrderSpell, where in KnightOrderSpell j becomes squadMultiplier and its comment is rewritten in those terms. In SlimeBombSpell, potencyLevel and velocityLevel become potency and velocity, and I drop its EntityType import. Other spells in the family probably share the old lettering and should get the same treatment.

There is no new behaviour to test. A regression check should pin down that a cast with the right staff still spawns two spiders, and that each spider's limited life is the summon lifespan times duration, including the focus bonus of level plus one. It should also check that buffSummon receives the adjusted potency, not a loop index. With the wild crown, the spider should have no lifespan at all.